The ride-screen tests leave two required behaviours untested. First, when the rider slows below 2 km/h the ride should pause: no distance, no time and no recorded point. Closing and reopening the cycling screen during a ride should bring back the live view (data panel, timer, distance and route so far), and it should resume once speed picks up. Second, the station button should show the public-bike stations around the map, and tapping one should give its name and distance. Please add tests that pin both down, and drop the leftover debug-print helper from the test class.

The test class starts the local server once in a `@BeforeClass` method placed above the media-store provider class. It has a `dump` helper that prints the primitive fields of any object with a "DUMP" prefix. That is a debugging leftover no test should rely on, so I remove it. What the class lacks are helpers to look at state the screen keeps to itself, and to check whether a view is visible.

For the pause-and-resume test I need the number of route points the reopened activity holds, which lives in its private `mRoutePoints`. For the station test I need the markers the map holds, reached through the activity's `mAMap` and then that object's `mMarkers`. The map object's field may be declared on a superclass, so a plain `getDeclaredField` on the runtime class is not enough. I add a generic `field` helper that walks up the superclass chain. It throws an `AssertionError` carrying the name if nothing matches, so a renamed field fails loudly and does not come back null. I also add a small `shown` helper comparing a view's visibility to `View.VISIBLE`.

The pause test drives a ride with `startRide`, sends a fix at normal speed and then one at 0.5. It checks that the pause indicator appears and that the time text stays unchanged after a real 1.5 s sleep and an idle. The location count must stay at 2. Then I tear the first screen down and check that no service was stopped, because the ride must survive the screen closing. A freshly built activity must hide the start button, show the pause indicator, and carry over the same time, a distance of 0.2 and two route points. A further fix at speed 5 must clear the pause, move the distance to 0.4 and add a third point. The timer must start moving again, which I wait for with `AppStart.runUntil` up to 3000 ms and do not assert right away.

The station test builds the activity with the cycling service running, gives one fix, taps the station button and collects the names of markers whose object is a `StationModel`. A nearby station must be listed. A parking lot and a far-away station must not. Tapping the last marker through `onMarkerClick` must fill the station name, ending in "站", and a distance ending in "m". A second tap on the button must clear the stations and leave exactly one marker, probably the rider's own position.

Edge cases: distance text may be formatted with a decimal comma under some locales, so I normalise ',' to '.' before comparing. Marker order is not something I want to depend on beyond tapping the last one, so any station marker will do. The real sleep is needed because the timer runs on wall-clock time, and one and a half seconds is enough to have ticked a whole second if pausing were broken.

I also call `AppStart.startServer()` at the top of `setUp`, as well as keeping the `@BeforeClass` method, now placed after the provider class. The new tests hit the server through station lookups and ride data, so the server has to be up before every test, not only the first. I still need to check that `startServer` tolerates being called repeatedly without opening a second listener. Apart from that, these changes stay inside the test class.